The member directory adapter no longer builds because the avatar view model and avatar view APIs it calls have changed. The size setters on the avatar view, the view model's update method, and the image-type enum it uses are gone. The list needs to compile again and show avatars with the same badge and verified-mark sizing, and the same placeholder, as before.

When binding a row, this code binds the avatar to the lifecycle owner and view model. It sets badge image size 16, badge padding 4 and verified-mark size 28 through setter methods. It then calls vm.update with the friend id, the avatar URL resized to 200, the badge name and SVG URL, the verified flag, and ImageCache.ImageType.POST. The avatar component now exposes badgeImageSize, badgePadding and verifiedMarkSize as Kotlin properties. The view model's entry point is probably now setAvatar, and the placeholder argument is typed as ImageCache.PlaceHolder. So this call site has to follow those new names.

I keep the values and argument order exactly as they are. The point is to adopt the renamed API, not to change behaviour. I should confirm that setAvatar takes the same parameters in the same order, and that PlaceHolder.POST stands for the same placeholder ImageType.POST did. Other callers of the old names probably need the same treatment. A UI or screenshot check should confirm that the badge and verified-mark sizes and the post placeholder render as before.